The profile survey screen has a progress indicator at the top: a marker that slides across as the user moves between steps, and a line that grows under it. In the activity code these two views go by names that say nothing about that job. One is called a form container, the other a step card, and the step animation method takes parameters named as "width shown percent". Anyone tuning the progress animation or the colour theming has to work out by hand which view does what. The code should name them for what they are, with no change in behaviour.

Right now the activity keeps two fields, formContainer and stepCard, bound to R.id.i0 and R.id.g0. Tracing how they are used shows what they really are. animateStep runs a TranslateAnimation on formContainer, sliding it horizontally to a fraction of the screen width less 50 dp, or to 0 when that fraction is 0. It runs a ScaleAnimation on stepCard, stretching it along X from the start fraction to the end fraction. Both animations last 1000 ms and keep their final state. stepCard also plays R.anim.c on startup, and applyCustomizedColors tints its background with the SDK primary colour. So i0 is a moving marker and g0 is a growing progress line. Nothing about either one is a form or a card.

The problem is naming, not behaviour. The Javadoc on animateStep already talks about "the card" sliding and "the step card" scaling, which mixes up the two views' roles: the translated view is formContainer, not the card. The parameters widthShownPercentStart and widthShownPercentEnd are also misleading. The values are fractions from 0 to 1 that feed straight into ScaleAnimation as scale factors and get multiplied by the screen width. They are not percentages.

I'll rename formContainer to progressMarker and stepCard to progressLine. I'll rename the parameters to startFraction and endFraction, and fix the Javadoc so it says the marker slides and the progress line scales. I'm keeping the worked example in the comment (1080 px width, 50 dp taken as 150 px, 0.3 giving 174 px) because the arithmetic still holds. I looked at other routes, like pulling the two views into a small helper class or renaming the layout IDs. A helper would be a structural change to a screen that works, and the resource IDs are short and opaque in ways I'd rather not touch here. A rename of the private fields and the method parameters stays inside this one file and is easy to check by reading.

The edge cases all stay as they are on purpose. The zero check still compares the raw fraction against 0 and uses 0 as the translate value, so the marker starts at the left edge instead of at −margin. The TranslateAnimation Y arguments stay 1 and 1. The field declaration keeps the same View type, so every findViewById call and every getBackground or startAnimation call still compiles against the same API. The order of tinting in applyCustomizedColors doesn't change. The try/catch that logs "applyCustomizedColors" keeps its message.

The fields are private, so no other class can refer to them. The method is private too, so its callers inside this activity pass positional arguments and aren't affected by the parameter rename. I still want to search the file for any leftover mention of the old names, in comments or log strings, so the two vocabularies don't sit side by side. I also want to confirm that no reflection or view-binding code looks up these fields by name. That's unlikely for private fields in an activity, but worth a look.

Since the behaviour is meant to stay the same, a test should pin down the mapping rather than any new logic. After a step transition, the view with id i0 should carry a TranslateAnimation whose X end value is endFraction × width − 50 dp, or 0 for a zero fraction. The view with id g0 should carry a ScaleAnimation from startFraction to endFraction on X. Both should have a duration of 1000 and fillAfter set. A check that g0's background tint equals the configured primary colour would catch a swap of the two views during the rename, which is the one real risk here.